The banner setup in QrCodePayFragment configures the indicator style and gravity with bare integers (1 and 6). Nobody can tell from the code what these values mean. The banner calls should say their intent directly, matching how the other banner screens in the app are being configured.

Right now QrCodePayFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments above those calls say "set style" and "set indicator position", but they don't say which style or which position. The youth banner library provides a BannerConfig class with named constants for exactly these arguments. I'm replacing 1 with BannerConfig.CIRCLE_INDICATOR and 6 with BannerConfig.CENTER. This assumes those constants hold the same values, so behaviour shouldn't change, and I'd still confirm that against the library version in use. I could also add a local constant or just a better comment, but the library's own names are clearer and would track any change the library makes to its values.

The file needs an import for com.youth.banner.BannerConfig. The other banner screens (the HeFei and WenZhou QR fragments, MainFragment, BannerDialog, LifeFragment) get the same replacement, with style 0 becoming NOT_INDICATOR where it appears. This fragment finds its banner by the numeric id 2131296347. That is unclear, but it's outside this cleanup and I'm leaving it alone. There's no logic to test here. A quick manual check that the indicator still shows as centred circles is enough.